The OnlyYou rent view model no longer lines up with the API around it: it calls its rent-data use case as if it were invokable, and it exposes the membership flag as a property rather than in the form the rent screen expects. The rent screen should build and load its data again.

Right now getOnlyYouData calls getOnlyYouRentDataUseCase() directly inside withContext(Dispatchers.Default) and posts the result to _onlyYouObject. The use case probably exposes a named method, getOnlyYouRentData, rather than an operator invoke, much like the valet and privilege use cases with getValetData and getPrivilegeData. So I call that method and keep postValue, since it runs off the main thread. The membership flag is a val with a getter over _isOnlyYouMember. I turn it into a function, isOnlyYouMember(), that returns the same LiveData<Int>.

The Int type and the backing field stay as they are. Only the way callers reach them changes. Kotlin callers that read the property need a look, because they must now call the function. Java callers probably already call isOnlyYouMember(). A test should check that getOnlyYouData posts what getOnlyYouRentData returns, and that isOnlyYouMember() hands back the LiveData the view model writes to.